Window types for form panes are passed around as bare integers. Callers write things like setWindowType(0) and compare getWindowType() against 0, and one chooser form passes an unrelated Swing constant that only happens to mean "dialog". This makes the intent hard to read and easy to get wrong. Every place that picks or checks a window type should use a readable name, and behaviour must stay exactly as it is.

Today showFormPane in WSUISwingUtil switches on the literals 0, 1, 2 and 3. Types 0 and 1 open an empty 800x600 frame, type 2 builds a WSFormIFrame, type 3 only shows a "TODO" warning, and the default case calls itself again with 2. Its comment explains all of this by number. Outside this file, many forms call setWindowType(0). WSFormFactory and WSFormB test getWindowType() == 0. WSListChooserForm passes JRootPane.NONE, which is 0 in Swing and so gives a dialog only by coincidence. I plan to use named int constants on WSFormPane: DIALOG_WINDOW, FRAME_WINDOW, INTERNAL_FRAME_WINDOW and TAB_PANEL_WINDOW.

An enum would be stricter, but it would change the setWindowType and getWindowType signatures and every caller for no change in behaviour. Int constants keep the API and still work as switch labels. They must keep the values 0 to 3 so stored or external values still mean the same thing. The default fallback should recurse with INTERNAL_FRAME_WINDOW, and the comment should describe the types by name. WSFormPane subclasses can use the names without qualifying them, while outside classes such as WSTableActions, ShowReportController and WSFormFactory must qualify them. A test should check that the constants equal 0 to 3 and that an unknown type still ends up as an internal frame.